Controller, schedule and item lists are rebuilt on a background thread, even though the adapter and the RecyclerView it feeds belong to the UI thread. The lists should be rebuilt on the UI thread, so that list contents and layout stay consistent and do not race the UI.

Right now ControllersListFragment_.populate wraps the parent populate in BackgroundExecutor.execute. Any Throwable goes to the thread's default uncaught-exception handler. This mirrors the @Background annotation on ItemListFragment.populate. The problem is that the parent body works with the AviOnListAdapter and the RecyclerView, and those belong to the UI thread. Touching them from an executor thread can race layout passes. The fix is to mark populate as @UiThread in ItemListFragment. Then the generated override in this class posts the super call through UiThreadExecutor.runTask with a 0 delay. The other subclasses, OperableItemListFragment_ and SchedulesListFragment_, need the same change so that all of them agree with the annotation.

The try/catch that forwarded to the uncaught-exception handler goes away. On the main thread an exception already reaches that handler. One edge case is the cost of populate itself: a large list is now reconciled on the main thread. I should check that the parent body does no slow work. A test should confirm that the parent populate runs on the main looper, both for id 0 (the whole list) and for a single-row refresh.